The shared login helper in the test suite works only when the account-and-password form comes up as a LoginByAccountDialog. Tests on other layouts, landscape ones for example, can't log in through it. It should fill and submit the form in both landscape and portrait, so more tests can log in the way a real user does.

Right now logInFromChooser waits for LoginTouchNewDialog and taps 星河账号. It then blocks until a LoginByAccountDialog appears and fills the account and password fields found inside that dialog. On layouts where the form isn't hosted by that dialog class, the wait probably never succeeds. UserCenterDialogTest's startLoggedIn is about to use this helper instead of faking the login result through Launcher, so the helper has to work whatever hosts the form. I'll stop waiting on a dialog class and instead wait with Device.waitFor until et_y_account_number can be found through Device.find. Then I'll type into both fields through Device.find and tap 登录. That ties the helper to the field ids rather than to a container class, which is the part that seems to vary between orientations.

One edge case to check: Device.find should probably only pick up the visible form, not a leftover one. The helper doesn't check that the login went through. Callers like startLoggedIn wait for the logged-in user name and for the field to disappear themselves. A test should log in from the chooser in a landscape configuration and confirm the session belongs to that account.